Several model classes build their toString output through a helper pulled in from the androidx.databinding package, f_2.b. Plain data models should not depend on a data-binding helper just to append strings. Their toString output should stay the same while that dependency goes away.

In NetworkVideoAdUnlockedOffer.toString, most pieces are appended straight onto the StringBuilder. The subHeader and actionRequirementReceiptType pair goes through a single call, f_2.b(builder, ", subHeader=", subHeader, ", actionRequirementReceiptType=", receiptType). That call is the only reason the file imports androidx.databinding.f_2. Judging from how it is called here and in the sibling models, it probably just appends its four arguments in order. It is an odd home for such a helper, and it ties a Moshi network model to the data-binding library.

I will replace the call with chained builder.append calls in the same order, so the four pieces land where they did. Then I will drop the import. A shared local helper would only swap one indirection for another, and inline appends match the rest of the method. If receiptType or subHeader can be null, append prints "null", which I assume the helper also did, but that is worth confirming. The same replacement goes into the other models that call f_2.b. A test should assert the exact toString string, including null fields.